When several wolf-selection numbers are added to a player view, the visible labels pile up, but the selected-number list keeps only the most recent one. The list should contain every number added, in step with the labels shown, so callers reading getWolfSelectedList see the full selection.

Right now, each time a number is added, the code builds a label, calls clearWolfSelected(), appends the number to wolfSelectedNumbers, and adds the label to killContainer. The clear runs on every call, so the list is emptied before each append while the labels already in the container stay. After two additions the user sees two labels, but getWolfSelectedList reports one number. The comment there even calls this out, so the behaviour was deliberate, but it is the mismatch I need to remove.

I keep clearWolfSelected(), but only call it when wolfSelectedNumbers is null. It probably creates the list as well as emptying it, so it still works for first-time setup, and after that numbers accumulate. I'm assuming clearWolfSelected actually allocates the list when it is null. I need to check that, or the add will throw. I'll also update the comment. A test should add several numbers and check that the list holds them all in order, matching the number of labels. It should also check that numbers of 0 or below are still ignored.